Many of our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and declare themselves as `a_2<...>`. That hides what they implement and makes the adapters hard to read and search for. They should refer to `Adapter` by its real name.

Right now `MemberHealthRecordAdapter2` implements `Adapter<MemberHealthRecord2>`, but only through the import alias `a_2`. The alias does nothing. It renames the interface to something unclear, so searching for Apollo `Adapter` implementations misses this object and many like it across the card, benefits, fragment2, chat, practitioner and data adapter packages. The fix is to drop the `as a_2` from the import and write `Adapter<...>` in each supertype declaration. Behaviour stays the same.

In this file the other imports (`JsonReader`, `CustomScalarAdapters`, `JsonWriter`) already use their real names. Several sibling files still alias `CustomScalarAdapters` as `s_2`, `JsonReader` as `d` and `JsonWriter` as `e`. I'm leaving those for now to keep this change narrow, and only the `a_2` alias goes. I still need to check that no file left over uses `a_2` anywhere else, such as a nested type, and that nothing else in these packages declares a type named `Adapter` that would clash once it's imported unaliased. A compile is the real check here. Existing adapter round-trip tests should pass unchanged.